The test emulator's key helper and the menu tests spell phone key codes and item types as bare numbers (-1 to -4 for arrows, small integers for labels, text boxes and lists). That makes the tests hard to read and easy to get wrong. They should use readable names, with no change in behaviour.

Right now `MicroEmu.key` checks `code <= -1 && code >= -4` and maps -1, -2, -3 and anything else in that range to `GameScreen.UP`, `DOWN`, `LEFT` and `RIGHT`. It then translates through `getKeyCode` before pressing and releasing. Callers have to remember which negative number is which arrow. The menu tests do the same with item kinds, for example 4 for a label, 1 for a text box and 3 for a multi-choice list. I'll give the arrow codes names in `MicroEmu`: `UP`, `DOWN`, `LEFT`, `RIGHT`. The range test and the mapping will use those names, and tests will refer to `MenuItem.LABEL`, `TEXTBOX` and `CHOICEMULTI` rather than literals.

The range check only works if `UP` stays -1 and `RIGHT` stays -4, with `DOWN` and `LEFT` between them. So the constants have to keep exactly those values. Select (-5) and the soft keys (-6/-7) fall outside the range and must still pass through untranslated. Other test files that pass raw arrow codes probably need the same cleanup. No behaviour changes, so the existing menu navigation tests, such as the up/down skip test, should still pass with only their literals renamed.